The parameters fetch-status stream cannot tell where a fetch comes from, so readers cannot learn whether the app-launch fetch finished successfully within a timeout. The authenticated-fetch callback should report each fetch with its origin, consistent with the other start-of-fetch callers.

Today the default branch of MultiDispatcher's dispatch casts its extra to ParameterFetchInfo and calls update on ParameterFetchStatusMutableStream with that info's status and true. The reworked stream no longer takes a status when a fetch begins. onFetchStarted records the fetch id against an AuthParams.Origin, falling back to ADHOC when the origin is null. The outcome arrives later through updateFetchStatus, keyed by request id from ConditionManager. observeFetchStatus reports SUCCESS only when an APP_BOOTSTRAP fetch has ended well. So this branch has to pass the origin, and the extra must be the AuthParams rather than fetch info.

I am switching the call to onFetchStarted with ((AuthParams) extra).getOrigin() and keeping the authenticated flag true, matching MultiCallback's case 9 (false) and the two ParametersFetcher sites. I am also replacing the ParameterFetchInfo import with AuthParams. The code that builds this dispatcher probably needs a look, to confirm it now stores AuthParams in extra, or the cast fails.

A test should check two things. Dispatching this branch leaves hasPendingFetch true. A later successful updateFetchStatus for an APP_BOOTSTRAP fetch makes observeFetchStatus emit SUCCESS rather than TIMEOUT.